The community forum's post upload service has no dependency wiring in the activity-level component. Shared posts that are queued for upload cannot be handed their API helper, uploader or presenter. The service needs these supplied so queued posts upload one at a time.

Today ActivityComponentImpl holds a component holder, a reference to the application component, and one Provider per settings status, each built with SettingsStatusProvider::new. Nothing here supplies what the new forum post service needs. The service's consumer, PostConsumer, drains a pending queue one post at a time through SharedPostUploader. It probably expects its helper objects to come from a generated component, the way ComponentHolder builds one for the service. The cause is that these bindings are missing. I'll follow the pattern the file already uses: add Provider<Object> fields for the API helper and the post uploader, built by constructor reference, plus a postPresenter() method that returns a fresh PostPresenter.

ApiHelper has no members yet, so there is no behaviour to pin down there. PostUploader and PostPresenter are other types whose constructors I still need to check take no arguments. A test should check that both providers return new instances and that postPresenter() returns a non-null presenter each call.